The data binding base classes name their protected view-model field `viewModel`, but generated binding implementations and the rest of the project expect the standard `mViewModel` name. Each binding's field should use that name, consistently across all bindings, so subclasses and getters refer to the same field.

Today `BirthdayBottomListPlusItemBinding` declares `protected ... SelectableAddButton viewModel`, and `getViewModel()` returns it. The concrete subclass probably assigns through `setViewModel` into a field called `mViewModel`, following the usual data binding convention. If so, the base field would never be written, and the getter would keep returning null. The fix is to rename the field to `mViewModel` and point the getter at it. I am keeping the abstract `setViewModel` signature and its parameter name as they are, because that is the public API. I am not adding a second field or an alias, because two fields could drift apart.

This has to happen across every binding base class that uses the same pattern, not just this one. That includes the ones with no setter, such as `EarnedHeartHistoryBinding`, and ones with `@Bindable`, such as `DialogMatchingPrivacyBinding`. I still need to check that every subclass and generated implementation references `mViewModel`, and that nothing else reads the old `viewModel` field directly, since a leftover reference would fail to compile. A test should set a view model through `setViewModel` on a concrete binding and check that `getViewModel()` returns the same instance.